On the comments screen, tapping the row just past the last comment can crash instead of being ignored. After a failed load, the page counter can also drop below the first page, so later loads ask for the wrong page. Both should behave sanely.

The item-click handler makes the tapped comment the reply target only when updateInputFocus returns false and position <= adapter.getCount(). A position equal to the count passes that check, but it is one past the last valid index for getItem, so the lookup throws. That row is probably a footer or load-more row. The bound has to be strict, position < adapter.getCount(), so that such a tap only does the focus handling.

In the load-error path, page-- undoes the increment that onLoadMore made. The same path probably runs when a first-page load or refresh fails, where nothing was incremented, so page falls to 0 or lower. I guard the decrement with page > 1 rather than reworking how page is counted across callers. The next load-more then still repeats the failed page. Tests should cover a tap at index getCount() and a failure while page is 1.